Several Robolectric test classes each carry their own copy of the same helpers: one returns the main screen to the front, another pays for a product and refreshes the cached vip info. The copies drift apart and clutter the tests. The shared base class should provide them once, so every test uses the same behaviour.

PurchaseTest has a private static backTo(Activity) that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry. CardRecoveryTest does the same two calls inline, under a "back on the main screen" comment. It also has its own pay(ProductTypeEnum), which buys the first product of the given type, pays the order on the stub server and refreshes CacheUtil's vip info. ChatRecordsTest has payVip, which buys a hardcoded "vip_month" SKU. I move backTo and pay into AppTestBase as protected members and delete the local copies. PurchaseTest then loses its InstrumentationRegistry import, CardRecoveryTest calls backTo(main), and ChatRecordsTest calls pay(ProductTypeEnum.TYPE_VIP).

The base version of backTo takes any Activity, not only the main screen, so its doc comment should be worded generally. Using pay in place of payVip changes behaviour a little. It picks the first product that the server lists for TYPE_VIP instead of "vip_month", and it sends "test" as the last pay argument instead of an empty string. That only works if the stub server's first VIP product gives the same rights, so I need to check it. The existing ChatRecordsTest assertions after payment are the check: the root prompt still appears and the chat messages still load.